A set of shared types that the sediment code relies on has been renamed and, in some cases, moved to other packages. These cover the bounded numeric parameter, its dimension enum, parameter-file records, value-comparison helpers, time-series records, the global unit-system store, series categories, unit values and the project handle. The abstract reservoir sediment method still refers to the old names, so it no longer compiles against the rest of the model. It needs to build again, and its behaviour must stay exactly as it is: porosity handling, bottom-elevation tracking, record reading and listener notification.

SedimentMethod is the abstract base for reservoir sediment methods. It holds a bounded porosity value that starts at 0.0 with limits 0 to 1 and three significant digits. It lazily builds a bottom-elevation series in metres with a feet alternate. It reads its own keys from parameter records until EndSedimentMethod, and it notifies SedimentListeners with a copy of the porosity whenever the value changes. All of that uses Quantity, DimensionType, ParameterRecord, ValueUtil, DataSeries, DataStore, SeriesCategory, UnitValue and ProjectDetails. Those names have gone away across the model: ReservoirElement, OutletTower and ErosionModelBase now use ParamRange, Dimension2, PropertyEntry, DataTimeUtil, TimeSeriesRecord, SeriesKind, MeasuredValue and Project2. This class is simply stale.

The fix is a type-for-type substitution. Quantity becomes ParamRange, DimensionType.NON_DIMENSIONAL becomes Dimension2.NON_DIMENSIONAL, and ParameterRecord becomes PropertyEntry, which moves from hms.fileutil to hms.util. ValueUtil.isEqual becomes DataTimeUtil.isEqual, also moving from hms.fileutil to hms.util. DataSeries becomes TimeSeriesRecord, DataStore becomes ModelRegistry, and SeriesCategory becomes SeriesKind, with the constants RESERVOIR_BOTTOM_ELEVATION, AUXILIARY_SEDIMENT, SUSPENDED_SEDIMENT and BOTTOM_SEDIMENT keeping their names. UnitValue becomes MeasuredValue, keeping its conversionFactor static and its three-argument constructor, and ProjectDetails becomes Project2. TimeFormatter stays in hms.fileutil, so that import is left alone. I could keep the old names alive as deprecated subclasses or wrappers so this file could lag behind. The neighbouring classes have already switched, though, and values flow between them. A Quantity wrapper would not be a ParamRange that ReservoirElement or listeners accept, so two parallel types would only create conversion seams. A straight rename is the consistent choice.

None of the logic should move. The porosity constructor arguments (0d, 1d, 3, non-dimensional, empty units) and the initial HecDouble(0.0, 1) stay the same. The bottom-elevation series is still built with DssDataType.INST_VAL, unit system 2, "M"/"FT" and conversionFactor(100, 200). The SedimentInflow series keep their data types: PER_CUM for suspended and auxiliary, INST_CUM for bottom. The SedimentPorosity key is still parsed with unit system 2, and updatePorosity still returns early when the value is equal. The setter that takes a string still reads the unit system from the global store, which is now ModelRegistry.getInstance(). Javadoc and comments that say "Quantity" can stay as prose for now, but they are a little misleading and are worth tidying.

Some of this reaches beyond this file. readRecords(List<PropertyEntry>) is abstract, so every concrete sediment method must change its override signature or it stops overriding and fails to compile. readParameters, getPorosity and getProject are public or protected, so callers that use their parameter and return types need updating. That includes UI or editors that take the porosity as a Quantity and subclasses that use the project handle. The SedimentListener porosity callback probably needs its parameter type changed to match what notifyPorosity passes, and I still need to check that. getReservoir().getPoolElevationSeries() and getRouteChange().getElevationSeries() must already return TimeSeriesRecord, and that needs a look in the reservoir routing classes.

One edge case is the copy constructor, which now builds new ParamRange(source.porosity). It relies on ParamRange having a copy constructor with the same deep-copy semantics as before, so that edits to a copy never leak into the source. The same applies to getPorosity, which returns a fresh copy, and to notifyPorosity, which shares one copy among all listeners.

Tests should pin down the following. A new method reports porosity 0.0 within the 0 to 1 bounds. Reading a SedimentPorosity record sets the value and notifies listeners once, and re-reading the same value does not notify. getPorosity returns an independent copy. A copied method carries the porosity over but no listeners. Records already marked used are skipped. The bottom-elevation series has category RESERVOIR_BOTTOM_ELEVATION with M/FT units. Together these confirm the rename changed names and not behaviour.